When the app runs under Robolectric in this launcher, the emulated phone's external storage root and its public folders, such as Download, do not line up as they would on a real device. Make the public folders sit inside the external storage so that storage-dependent features behave as on a phone.

Before the launch intent is used, Start sets the external storage state to MEDIA_MOUNTED, because Robolectric's default is none and the camera needs mounted storage. It then adds a back camera. The storage root and the public directories are left at Robolectric's defaults. Nothing in Start shows that these match. If they don't, anything that checks a file against the external storage root, or builds a path from one and expects the other, sees Download as outside storage.

I'd rather take the root from the public directory than hard-code a path or build the public folders under a chosen root. Asking getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, taking its parent, and passing that to ShadowEnvironment.setExternalStorageDirectory keeps Robolectric's own layout, and every public folder shares that parent. This has to run after the mounted state is set and before the app starts. Whether the parent can be null still needs a look. A test should check that getExternalStorageDirectory equals the Download folder's parent.